The search screen's hot-keyword panel misbehaves when the server returns fewer than ten words: it crashes. When the request fails, the loading indicator spins forever and nothing is shown. It should fill only the words it gets, and on failure hide the spinner and tell the user to retry.

In the success callback of the hot-word request, SearchActivity loops a fixed ten times and calls strings.get(i) for each of hotKeywords. A shorter list from the server throws an index-out-of-bounds exception and kills the screen. The failure callback is empty. loadLinear stays visible, hotwordLayout never appears, and the user gets no feedback. I bound the loop by both ten and strings.size(), so slots beyond the returned count keep whatever text they already had. I don't try to resize the loop to the view count, because the fixed upper bound keeps it matched to the ten keyword views.

On failure I hide loadLinear and show a short toast asking the user to retry. hotwordLayout stays hidden, since there is nothing to show in it. MainActivity runs the same kind of loop over six keywords and needs the same bound. I also fix the initView comment: the menu is no longer described as held in a static member of SlidingMenuHelper. A test should feed a short or empty list and check there is no crash. Another should force a network failure and check that the spinner is gone and the toast is shown.